The product read in the workspace refresh does not compile. It refers to the empty-list singleton and the snapshot's catalogs in forms that don't resolve, and the remote catalog read it hands to the fallback reader doesn't exist. The refresh needs a working product/catalog read that falls back to the snapshot's catalogs when the read fails.

When `canReadProducts` is false, `ReadProductsContinuation.invokeSuspend` returns `NoItems.instance`. Otherwise it calls `MetadataPublisher.readOrFallback` with the repository, `readFailed`, `snapshot.getCatalogs()` and a `FetchProductsContinuation(repository, null)`. The Kotlin-side names are probably `NoItems.INSTANCE` and the `catalogs` property. `FetchProductsContinuation` has no definition anywhere, so the call can't resolve. The sibling reads in other files (order stats, price tiers, procurement) each build their remote read from a store and an unused completion argument.

I'll follow that plainest form and write a private factory, `FetchProductsContinuation(store, completion)`. It returns a suspend lambda that fetches catalogs through `WorkspaceStore2.getRepository(store)`. A class like `FetchOrderStatsContinuation` would also work, but a private factory keeps it local to this file. The call site passes `repository`, so I still need to check that it really is a `WorkspaceStore2`, since `getRepository` expects one. The repository also needs a `fetchCatalogs` method.

A test should pin three behaviours. Without permission the result is empty and nothing is read. A successful read returns the fetched catalogs. A failing read sets `readFailed` and returns the snapshot's catalogs, while cancellation still propagates.